PopShape, the circle/rounded-rectangle popup, no longer fits the reworked PopMenu base: its string lookups and listener/item-callback types no longer match what the shared popup code and its siblings expect. It should compile against that base again and keep showing the same two entries.

PopShape builds its two MenuItem2 entries, circle then rounded rectangle with ids 0 and 1, from R$string in the walkr package. It overrides getListener returning SelectionListener and populateItems taking an ActionDispatcher. PopMenu now uses AxisProvider and PopMenuListener in those signatures, and its layouts and ids come from com.caldazo.marvel_framework. So these overrides no longer match, and the string lookups should point at the framework's R$string too. PopSize, PopDarkMode, PopWeekBegin and PopYes get the same treatment.

The least risky fix is to change only the types and the R import and leave the item list alone. Ids, labels, order and the trailing 957 stay as they are. I keep the parameter name dispatcher. AxisProvider is already imported, so only the ActionDispatcher import goes. PopYes now passes its list through dispatcher.apply, so PopShape's hand-off to the dispatcher probably needs the same call; that still needs a look. A test should check that both entries still appear, in order, with ids 0 and 1 and the framework's widget_shape_circle string, and that the listener still receives the choice.